The region-config loading and quota-deletion paths in OpenVpnApi call RxJava through unclear single-letter methods such as `b`, `a` and `d`, and one path constructs a class from the library's `internal` package. Nobody can tell from reading which scheduler work runs on, whether a call blocks, or what the one-second step does. These paths should be written against RxJava's public, named operators, with the current meaning kept: block for the config in the synchronous branch, load asynchronously with results on the main thread, and delay the quota-deletion result by one second.

In `OpenVpnApi`, the synchronous branch gets `getRegionConfig2(regionId, connectReason)`. It builds a throwaway `io.reactivex.internal.operators.observable.b` around it, then casts `jOvpnconfig.d()` to `OvpnConfig`. Because the result is cast and used right away, `d()` is probably a blocking "first value" call, so I use `blockingFirst()`. The discarded construction looks like a blocking-iterable wrapper, and the closest public call is `blockingLatest()`. That call returns an iterable I never iterate, so it probably does nothing useful; it deserves a follow-up look rather than being treated as intended. I also avoid keeping any reference to a class under `internal`, since that package is not public API.

The asynchronous branch chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing the `ConfigLoadObserver` and `ConfigLoadErrorHandler`. The existing comment in the quota path says both handlers run on the main thread, which fits `observeOn(AndroidSchedulers.mainThread())`. The preceding `b(Schedulers.b())` reads as `subscribeOn` on a background scheduler, and the network fetch fits `Schedulers.io()`. For quota deletion, `Observable.b(SyncLock.LOCK)` is a single-item source, so it becomes `just`. The `.a(new DeleteQuotaFunction(...))` step maps the lock to a request `Observable`, so it becomes `flatMap`. The `.a(1L, TimeUnit.SECONDS)` step becomes `delay`. `withTokenRetry`, the handler classes and their arguments stay exactly as they are.

Other classes need the same treatment, and the project still needs a look for any remaining single-letter calls into these libraries. The Glide cache clear becomes `clearDiskCache()`, `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, and the EventBus calls become `register`, `registerSticky` and `unregister`. A test should pin down that handlers are invoked on the main looper, that the quota result arrives no earlier than one second, and that the synchronous branch returns the first emitted `OvpnConfig`.